The player's helper classes carry names like PlayerActivity$1, $4, $6 and $8, which say nothing about what they do. Readers have to open each one to learn its job. These classes include the VodController control listener and the audio, video and subtitle track pickers. They should get descriptive names, and every class that refers to them should be updated so the project still builds and behaves exactly as before.

MultiActionListener is a mode-switched permission callback. In onForwardToSettings, mode 1 goes to PlayerActivity$1.showForwardDialogForPushTv, mode 3 goes to DetailActivity, and everything else goes to SubscribeActivity.forwardToSettings. The explain-reason callback works the same way: mode 0 goes to PlayerActivity$1.showRationaleForPushTv, mode 2 goes to DetailActivity, and the default goes to SubscribeActivity.explainPermissions. The PlayerActivity$1 class is the VodControlListener for PlayerActivity, so I'm renaming it to PlayerControlListener. Here that means the two static calls and the mode comment at the top. I'm keeping the switch structure and the fall-through defaults exactly as they are, because only the class name is meant to change.

This rename ripples across several files. There is the class itself and its method references in the TV push permission builder. ActivityCallbackListener casts its target to the listener class. PlayerActivity creates the listener. At the same time $4, $6 and $8 become AudioTrackPicker, VideoTrackPicker and SubtitleTrackPicker, and PlayerDelayedRunnable has to follow. SubscribeLiveActivity$1 becomes LiveSubscribeRowListener. Comments that name the old classes should change too, or they will mislead readers. Any remaining references, including reflection or manifest-style lookups, still need a search, since a missed spot would only show up as a compile error or a runtime lookup failure. A test should pin down that each mode still dispatches to the same handler: 0 to rationale, 1 to forward, 2 and 3 to DetailActivity, and the rest to SubscribeActivity.